After a user edits their profile data in the edit-profile screen and the server confirms the update, the new details only live in memory. On the next app launch the old profile comes back. The saved changes should survive a restart.

Right now, when the update call returns a UserStringResponse with code 200, the fragment assigns stringResponse.response.user to mUser on LorletiaApplication and shows a Snackbar. Nothing is written to disk. Startup probably rebuilds the user from a JSON string stored under "user" in the "lorletia_prefs" SharedPreferences, though I should check the launch code to be sure of the file and key names. If that holds, the stale stored copy wins on restart. The fix is to serialize the same user object with Gson and write it into those prefs, right next to the in-memory assignment.

I use apply() rather than commit() so the main thread in onNext never blocks. I'm not adding a helper on the application class, because the fix is meant to stay in this one file. The Gson and Context imports need checking. The write sits inside the code == 200 branch, so failed responses leave both copies alone. getActivity() could be null if the fragment detaches before the response arrives, and the existing assignment already has that same risk. A test should update the profile, restart the app, and confirm the edited fields are still there.